The full-screen album viewer does not build, so tapping a picture in the album grid cannot open it. The viewer extends a base activity and uses a dialog helper that the rest of the app does not use. It also reads an ad app id under a name that the shared settings class does not define. The viewer should build like the app's other screens and open on the tapped picture. Its delete confirmation should still appear, so users can browse, share and delete their saved pictures.

The viewer activity extends BaseActivity and builds its delete confirmation with AlertDialogHelper.Builder, both imported from the unnamed package. It also calls AdsInitializer.initialize with CreativeStudio.adAppId. The other screens, MainActivity and MyAlbumActivity, extend the support library's AppCompatActivity. CreativeStudio defines adMobAppId and no adAppId, so that reference cannot compile. The base class and dialog helper probably do not resolve either, though I still need to check that. Any of these stops the viewer from building, and that breaks the album's tap-to-open path.

I could write a thin BaseActivity and an AlertDialogHelper wrapper to satisfy the imports. They would add nothing over what the project already uses, so it is simpler to extend AppCompatActivity and use android.support.v7.app.AlertDialog.Builder directly. The Builder calls the delete code makes (setTitle, setMessage, setIcon) are standard AlertDialog.Builder methods, so that code keeps its shape. The ad id reference just needs the name CreativeStudio actually defines, adMobAppId. I will leave the ad classes from the unnamed package as they are. The viewer's theme should also suit AppCompatActivity, and I still need to check that in the manifest.

A test should save two pictures to the album folder, open MyAlbumActivity, tap the second cell, and build the viewer from the started intent. It should then check that CreativeStudio.selectedPosition is 1 and that the ViewPager's current item is 1. Pressing delete should probably also show the confirm dialog, and that is worth pinning down too.